In the accounts list, a failing chat account shows a readable error only when its credentials are invalid. A failed connection, a failed request or a malformed address shows no message, which leaves users guessing why the account does not work. Each of these failures should explain itself.

Today getErrorId maps only error code 4 to a string (xmpp_error_invalid_credentials). Every other code leaves the id at 0, so the adapter has nothing to display. The comment at the top of the method says the same thing. The account handler probably also reports codes 1, 2 and 3, so those failures reach the list but never show up as text. I am assuming 1 means connection failure, 2 a failed request and 3 an invalid JID. The numbering needs checking against where the handler sets XmppError's code, and I should look at whether it has named constants I could use instead of literals.

The fix is to add cases to the existing switch and keep 0 as the fallback for unknown codes, so any caller that treats 0 as "no message" keeps working. The comment gets updated to match. The string resources xmpp_error_connection_failed and xmpp_error_request_failed probably need to be added. xmpp_error_invalid_jid is also used by the new contact screen. A test should pin each of codes 1 through 4 to its string and check that any other code still yields 0.